View lookups in ChooseMedia_Activity refer to R.ViewId. The same lookups in many other activities and adapters do too. Android's generated resource class exposes view IDs under R.id, so these references don't resolve and the app won't compile. The lookups need to point at valid view IDs so the build succeeds again.

In onCreate, ChooseMedia_Activity finds its three image buttons (choose_photo_imgbtn, choose_video_imgbtn, choose_music_imgbtn) through R.ViewId. It then attaches click listeners to them. R.ViewId is probably not a member of the generated R class, which puts view identifiers under R.id. Every one of these references is a compile error, and the same mistaken prefix appears across the project. The fix is to reference R.id with the same identifier names. I won't touch the layouts or add an alias class, since an alias would only hide a wrong name.

The prefix shows up in more than findViewById calls. Switch statements such as the one in NewContentInShortsActivity's onClick use it as case labels. Those need the same correction, because case labels must be constant expressions that compile. References already written as android.R.id are correct and stay as they are. A clean build is the real test. It should show no remaining R.ViewId anywhere, and this screen's three buttons should still respond to clicks.